While a lyric line is being dragged, tapping the play button on the right edge of the lyric view should play from that line's start. Today that tap only registers once the view has drawn its drag overlay, so the hit area depends on drawing rather than on the view's size. The tap should work as soon as the view is laid out, and the lyric view should expose no test-only accessors.

Right now mPlayRect is only set inside the drawing code for the drag overlay. There it is centred on getWidth() - mSideWidth / 2f and on the local `middle`, with mSideWidth as its side. Until a draw pass has run with the overlay showing, the rect keeps whatever it held before. A touch on the right strip then misses the play button, even though the user or a test is pointing at the right spot. The hit area really depends on the view's size, not on drawing. So I want to compute it in onSizeChanged: the strip from w - mSideWidth to w, at h / 2 give or take mSideWidth / 2. The draw code then takes cx from mPlayRect.centerX() instead of setting the rect itself. This assumes `middle` in the draw code is the view's vertical centre, which I believe holds but should confirm. Otherwise the drawn triangle and the hit area would drift apart.

I also want to stop leaning on internals. indexForTime becomes private, and getCurrentIndex, which nothing but tests probably used, goes away. Before dropping it I should check that no other caller uses it. The new Robolectric test drives the view only through its public API. It sets rows, calls setProgress, and dispatches touches near view.getWidth() - 10. It should pin down that a drag followed by a tap on the play strip calls the play listener with the line's start, without relying on a prior draw. Otherwise the view should return and a plain click should still reach its click listener. The listener test also checks setProgress in seconds: before the first line it picks the first line, a repeated line fires no second change, and past the end it picks the last line.